The theme code that builds the dimension set currently depends on two things outside the theme: a switch-action factory from the debug UI package and a project-specific "no when branch" error class. The theme should not need debug UI code at all, and it should not need a custom error type just to report an unhandled enum constant. I want the dimensions code to compile and behave the same without either dependency. Its unhandled-case failures should use the standard Kotlin exception for an unmatched `when`, so the theme can be built and reused without the debug package.

Right now `DimensionsKt` has a static initializer that calls `CompositionLocalKt.staticCompositionLocalOf` with `SwitchActionFactory.DEFAULT_FACTORY` and discards the result. That one call is the only reason the file imports `app.debug.ui`. The size-selection logic switches on the screen size and then on the screen density. Each `default` branch throws `NoWhenBranch`, which is reachable only if `ScreenSize` or `ScreenDensity` gains a constant. That is the only reason `app.errors` is imported. Neither dependency has anything to do with dimensions.

For the initializer, I could delete the static block outright, since nothing keeps the composition local it creates. I would rather keep the call and pass a neutral default, a lambda returning null. That leaves the class's initialization steps as they are and only drops the debug reference. Whether anything actually depends on that static call still needs a look. For the `default` branches, I'll throw `kotlin.NoWhenBranchMatchedException`, the standard exception for an unmatched `when`. That keeps the "fail loudly on a new enum constant" behaviour without a project error class. The dimension values, the `ComposeUtils.sp` text sizes and the trace handling stay untouched.

There are edge cases to check. Any caller that catches `NoWhenBranch` specifically would stop catching these failures, so I need to search for such handlers. Other files probably still reference `SwitchActionFactory` or `NoWhenBranch`, and those are handled separately. A test should pin down three things. The theme compiles without the debug package. Each size and density combination still produces the same dimension and text-size values as before. The first use of `DimensionsKt` does not fail during static initialization. The new exception type is hard to trigger while the enums stay fixed, so checking it by inspection is reasonable.